On the mantra player screen, only one mantra should sound at a time, and every mantra should play again when its button is pressed a second time. Today a button silences only the mantra of the button before it. Pressing them out of order leaves several recordings playing at once, and a mantra that has been silenced will not start again. Going back to the main screen also stacks new copies of it and leaves the recordings held in memory. The companion chant screen and the other screens that return to the main screen have the same trouble.

Each of the seven buttons on this screen has its own MediaPlayer: LamMantraPlayer, vamMantraPlayer, ramMantraPlayer, yumMantraPlayer, humMantraPlayer, aumMantraPlayer and omMantraPlayer. Each click handler but the root one calls stop() on the player of the button before it in the list and starts its own. The root button stops nothing. This only works if the user walks the chakras in order. Press crown and then root, and the crown recording keeps running under the root one. Pressing solar after throat leaves throat playing. On top of that, MediaPlayer.stop() puts a player into its stopped state, where start() does nothing useful until the player is prepared again. So a mantra that was stopped once is effectively dead for the rest of the screen's life.

What I want is simple. Before starting the chosen player, every other player that is currently playing is paused and rewound with seekTo(0). Pause and seek keep each player in a startable state, so any button can be pressed again later and its mantra starts from the beginning. I put this in one small helper that takes the chosen player, plus a method that returns all seven players as an array. I don't use a chain of pairwise stops, because a chain cannot cover arbitrary click orders. The helper skips the chosen player itself. That matters in the third-eye handler, which calls aumMantraPlayer.start() before silencing the others. I can keep that order, because the helper will not touch aum. The isPlaying() check means idle players are left alone.

The back handling starts MainActivity with a plain intent and never finishes this activity. Every round trip therefore piles another main screen on the stack, and this screen stays alive with its players. I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the existing main screen is reused, and I call finish(). Once the activity can be destroyed, I also need an onDestroy that releases all seven players so the recordings are not held after the screen goes away.

The same pattern exists elsewhere. The chant screen, MantraPlayer2, has the identical "button k stops button k-1" wiring, and its doc comment says so. It gets the same helper, and its comment needs rewording. Kundalinishakti and VastuShastra start MainActivity the same way on back, and need the same flags and finish(). Other screens that navigate home probably deserve a look too.

For tests, the existing Robolectric test asserts that the previous player is in ShadowMediaPlayer's STOPPED state. That no longer holds, because the player is now paused and rewound. The assertion should become that the previous player is not playing, while the current one is. Passing an ActivityController instead of the bare activity lets the test drive the lifecycle, including destroy, so release can be exercised. It would be worth pinning down several things: out-of-order presses leave exactly one player playing, a player silenced earlier plays again when its button is pressed, and the first sound still repeats exactly as many times as the picker says before it rewinds.